The activity injector builds the object shared by the request-location presenter and CommunityActivity through a factory whose name says nothing about what it supplies, and similar mismatches exist in the app component. Anyone reading the wiring cannot tell what is injected where. The permissions object should come from a factory whose name plainly matches what it provides, while the same instance stays shared.

Right now DaggerActivityInjector fills clientProvider from ClientFactory2.create(activityModuleParam), wrapped in DoubleCheck.provider. The comment says this provider is built from the module alone and is shared by the request-location presenter and CommunityActivity, and clientProvider is passed to RequestLocationFactory.create. The name ClientFactory2 is unclear. It does not say what type it yields, and "2" hints at a duplicate. What ActivityModule actually provides here is the RxPermissions instance from createRxPermissions, so I am adding a RxPermissionsFactory in the di.module package. It implements Provider<RxPermissions>, and its proxyRxPermissions calls module.createRxPermissions() through Preconditions.checkNotNull. A null result then throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The app component gets the same kind of renaming, so the factory names there match the references they build.

I keep the field name clientProvider and the DoubleCheck wrapping. That keeps the change to which factory the field points at, and the presenter and activity still share one instance per injector. Renaming the field is a separate cleanup. Whether ClientFactory2 is still used elsewhere, or can be deleted, still needs a look. A test should check that the request-location presenter and CommunityActivity receive the same non-null RxPermissions built by the module, and that a module returning null fails with that message.